The widget helpers, such as the Buttons methods and the Surface, LazyColumn and LinearProgressIndicator helpers, take an AbstractComposer. Each one then casts it to Composer to reach open, close, leaf and host. Call sites also go through cryptic one-letter composer methods like W, f, N, Q and r. This is brittle, because a wrong composer type only fails at runtime with a cast error, and it is hard to read. The helpers and the screens that call them should take the concrete Composer directly. Composer calls should read by what they do, so the composition code can be followed and checked by the compiler.

Today every helper in Buttons (e, h, o, S and the private button) declares an AbstractComposer parameter. The shared button routine starts with an unchecked cast, `(Composer) composer`, and then works only through that local `c`. It opens a Button node, invokes the content with RowScopeInstance.a, closes the node, and applies the modifier using `c.host.density`. The public entry points never use AbstractComposer's own surface. They only pass it along to the spot where it is cast. So the abstract type buys nothing, and it hides a possible ClassCastException.

I will change the parameter type to Composer in all five signatures and delete the local cast variable, so button calls open, close and host on the parameter itself. The behaviour should stay exactly as it is. The defaults-bit handling `(defaults & 4) != 0 || enabled` in e and o stays. So does the fallback to ButtonDefaults.a(ColorScheme.LIGHT) in e, and the transparent background in o. I could keep AbstractComposer and add a helper that does the cast. That would keep the same runtime failure mode, though, and the other helpers (Surface, LazyColumn, LinearProgressIndicator) have the same cast pattern. Changing the type everywhere is the consistent fix.

This can't be done in this file alone. Every caller that passes a composer into these helpers has to hold a Composer as well. That includes PetScreenKt's FeedActionButton and ChatPanel. Those callers also use the renamed composer methods, such as startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, plus RestartScope.updateBlock. Whatever still refers to AbstractComposer or the old short names needs a look so it compiles. A test should render each button variant and check a few things: the Button is created with the text collected from its content, enabled is forced true when defaults bit 2 is set, and the TextButton variant has background colour 0.